The header tag breaks for the default module: its prefix is empty or lacks a leading slash, yet the tag always drops the first character. Also, menu functions the user may not call render like normal entries instead of as not-permitted items.

When a module config is found, the code takes `config.getPrefix()` and always calls `substring(1)` to drop a leading slash. The default module's prefix is probably empty, and `substring(1)` on an empty string throws, so the tag fails there. A named prefix without a slash would lose a real character. I strip only when the prefix `startsWith("/")` and keep it as is otherwise, so no other code reading `modulePrefix` needs to change.

The rendering branch is guarded by `jsCall && accessRgt`, so a function with `accessRgt` false skips it and probably falls through to normal rendering. I widen the guard to `jsCall || !accessRgt`. Inside, the active cell still needs `jsCall && isPermittedJSCall`, so a non-script function without rights fails that test and goes to the inactive path, which I should confirm. Tests should cover an empty prefix, a prefix with and one without a slash, and a function with `accessRgt` false.